The web dialog's setup code carries noise that lint and readers flag: redundant casts on view lookups, and a local variable used only to pass the WebView settings along. Across the app, raw literals stand in for named constants in places. The code should read cleanly with no change in behaviour.

In WebDialogFragment.initView, each findView result is cast explicitly to ProgressBar, WebView or ViewGroup, even though the casts are probably redundant (findView likely returns a generic type inferred from the assignment target; I need to confirm its signature in BaseDialogFragment). The settings are pulled into a local WebSettings variable only to be passed straight to WebSettingsHelper.apply. I plan to drop the casts, pass mWebView.getSettings() inline, and remove the now-unused WebSettings import. Nothing else in the method changes: the transparent background, the java_obj bridge and the chrome client stay as they are.

The same cleanup applies to related spots. The dialogs in BaseDialogFragment and ConfirmDialog use ColorDrawable(0x00000000), which I replace with Color.TRANSPARENT and add the import. VideoUtils.formatDuration has pointless (long) casts on the divisors. None of this changes behaviour, so a test should only confirm that the views bind and that durations format as before.